Several SDK test classes repeat the same setup: each builds a config with privacy consent (and sometimes an access mode) and starts the SDK by hand. Two classes also copy the same licence-check callback. The tests should share this setup so the game's start-up and callback behaviour are defined once and stay consistent across suites.

Today GameCenterTest, CommandClientTest, ModeSelectionTest, PayTest, AuthenticTest, AccountLoginTest and ChannelReportTest each create a PayConfig, set privacy confirmed, and call PayFacade.dispatchRequest with SdkTestSupport.APP_ID. Some also set an access type of 2, and PayTest and ModeSelectionTest pass one in. Others leave the access type unset. GameCenterTest and AuthenticTest each write an anonymous OrderCallback that records "ok" on start and "fail " plus the code on result. SdkTestSupport already offers a shared account callback, so a shared init helper and a shared licence callback belong there as well.

I want one init method that takes the access type, with -1 meaning the default. Tests that set no access type would pass -1. This only keeps their behaviour if -1 really is PayConfig's default, or is handled the same way as an unset value, so that still needs a check. The helper uses RuntimeEnvironment.getApplication() rather than each test's app field. Those should be the same application. Callers then drop their now-unused PayConfig, PayFacade and PayCallback2 imports where nothing else uses them. No new test is needed. The existing suites should behave exactly as before.